When a real-time room is created through player selection or by accepting an invitation, native code should be told the room is connected once the waiting room finishes. Today the tests only get `nativeRoomConnectedCallback` by calling `onRoomConnected(0, room)` by hand after the waiting room. That hides whether the normal flow delivers the connection at all. The room-connected notification, the connected room and the participant list should all follow from the normal flow. This should also hold when more than one player is invited, with the waiting room's minimum participant count reflecting everyone in the match.

In the tests, `waitingRoom()` returns a `Room` once the waiting-room step has run. Each flow then calls `manager.onRoomConnected(0, room)` itself before checking `NativeRuntime.last("nativeRoomConnectedCallback")`, `getConnectedRoom()` and the participant counts. This covers the select-players flow, the invitation-accept flows and the notification-invitation flow. So the tests never show that the manager, or the fake games client behind it, reports the connection on its own. A regression where native code never hears about the room would still pass.

I want the connection to come out of the flow the tests already drive. The tests then only assert the result: `OBJ`, status 0 and the room id in the native callback, plus the connected room and its participants. I am not inventing a new test hook. The fake client or the waiting-room result handling probably needs to call the room-connected path once the room is ready. I still need to check where that fits best so the production path and the test double agree. The status-6 case in the peers test must keep working. There `onRoomConnected(6, room)` is still called directly and should report an empty room id. The later manual status-0 call in that test also goes, so the peer assertions must hold against the room as it stands after the flow itself runs.

I am also widening the select-players case from one invited player to two, `player-2` and `player-3`. With one invitee the waiting room intent asked for 2 `min_participants_to_start`. With two it should ask for 3, which is the invited players plus the local player. The room should then report 3 participants, with `player-2` still at index 1. A single invitee would not tell counting everyone apart from a fixed value, so the second invitee pins it down. `max_automatch_players` should still come through as 2.

The tests should pin down four things. The native connected callback fires with the right room id after `waitingRoom()` with no manual call. The connected room and participant count match the room. The accept-invite flow reports the room before the next invitation is accepted. The notification-invitation flow still behaves after `NativeRuntime.reset()` without the extra manual connect.